TaggedDelegate, in its open-helper role (kind 6), acts as a database driver, but it is built on the project's own DatabaseDriver, OpenHelper, OfflineRecord and HelperConnection types. Room's current persistence layer expects an androidx SQLiteDriver that is backed by a SupportSQLiteOpenHelper. Because of that, this delegate cannot be passed to Room as-is. The goal is for the delegate to work directly as Room's driver over a standard support open helper. The name checks stay as they are: the in-memory ":memory:" rule and the configured-name match still throw IllegalArgumentException on a mismatch.

Right now TaggedDelegate implements DatabaseDriver. Its openDatabase(fileName) first null-checks the name through keyword.getClass(), then casts target to OpenHelper and reads getDatabaseName(). A null helper name means an in-memory database, and then only ":memory:" is accepted. If the helper has a name, the requested name must match it, or the method throws "This driver is configured to open a database named ...". After those checks it wraps helper.getDatabase() in a HelperConnection and returns it as an OfflineRecord. The kind-6 constructor takes an OpenHelper.

The underlying need is interoperability. Room's driver contract is androidx.sqlite.SQLiteDriver, whose method is open(String) returning SQLiteConnection. The helper type that Room already knows is SupportSQLiteOpenHelper, and androidx.room.driver.SupportSQLiteConnection is the adapter over a SupportSQLiteDatabase. One option is to keep the custom interfaces and write a separate adapter class around them. The cleaner path is to swap the types in place: implement SQLiteDriver, rename the method to open, change the cast and the constructor parameter to SupportSQLiteOpenHelper, and return new SupportSQLiteConnection(helper.getWritableDatabase()). Support helpers have no getDatabase(). A connection used for both reads and writes should probably come from getWritableDatabase() and not from the readable variant.

The name validation and its messages stay exactly as they are. Null fileName still fails before anything opens, and the in-memory and mismatch branches are untouched. One behavioural point is that getWritableDatabase() may create or upgrade the database file on first call. That is probably the same side effect getDatabase() had, but it needs a look.

Other code also has to change. Every caller that builds TaggedDelegate with an OpenHelper, and anything that calls openDatabase or treats the result as an OfflineRecord, needs updating. The old driver/connection/helper imports must go from any other file that still uses them through this class. Tests should pin down a few things. A named helper with a matching name returns a SupportSQLiteConnection over the writable database. A mismatched name throws IllegalArgumentException with the existing message. A null-named helper accepts ":memory:" and rejects anything else. A null fileName throws NullPointerException before the helper is touched.